The confirm button for a comment reply can go wrong when the reply target is an ArticleComment that has no user info. There is no nickname prefix to skip in that case, so the nickname-based handling fails or misjudges the text. I want such comments treated like plain text: the button is enabled when the trimmed text is non-empty or an emoticon preview is visible.

Right now setConfirmButtonEnabled checks whether the EditText's tag is an ArticleComment. If it is not, the button is enabled when the trimmed text is non-empty or the emoticon preview is visible. If it is, the else branch assumes the text starts with the reply target's nickname plus one separator and skips that prefix, so nickname "abc" means substring(4). That branch probably reads the nickname through getUserInfo(). A comment without user info would then either throw or compute a wrong offset. Without a user there is also no nickname prefix in the text to strip.

The simplest fix is to send an ArticleComment whose getUserInfo() is null down the plain-text path by widening the first condition. I prefer that over defaulting the prefix length to zero inside the else branch, because the result is the same and the nickname logic stays in one place. The comment above the method needs to say "with user info". A test should check three cases. A tagged comment with null user info and blank text disables the button. The same comment with text, or with a visible emoticon, enables it. The existing nickname case still skips the prefix.